Service classes that build Retrofit clients spell out the base-URL host helper by its full package path inside each builder chain. That makes the one-line constructors, like the two in MessageService, long and hard to read, and the style is inconsistent with how other framework classes are used in the same files. Tidy these call sites so they read cleanly, with no change to which hosts the services talk to or how requests behave.

In MessageService the constructor builds two Retrofit instances, mRetrofit with the ServiceApiGsonConverterFactory and tRetrofit without a converter, each on one long line. Both wrap their base URL in com.microsoft.baseframework.serviceapi.ServiceHost.of(...), written out in full. The file already imports its neighbours from that same serviceapi package, such as ServiceApiGsonConverterFactory and HeaderInterceptor, so nothing stops a normal import. The full path is probably left over from ServiceHost being added to the builder chains in bulk without touching imports.

I'll import ServiceHost and call ServiceHost.of(...) directly. The arguments, the client with its HeaderInterceptor and 300-second timeouts, the converter and call-adapter setup, and the two API proxies all stay exactly as they are, so behaviour is unchanged. One thing to check before importing is that nothing else in these files is named ServiceHost. The same pattern repeats across many other service classes in both the app and teacher packages, including SmartChatService, WxCallService, FourModelService, HearingTrainService and the XiaoYingMall services, so I'll change them all in the same pass for consistency. No new test is needed beyond a compile and the existing suite, since the resolved base URLs stay identical.